When binding a third-party account, the first verification SMS does not go through the first-send request; it goes straight to the resend path, so the initial code is not requested the intended way. Separately, the login callback can crash when it returns no result. The first send should use the first-send request, later sends should use resend, and a missing login result should not crash.

In toSendSMSCode I call sendSMSCode() and clear isFirstSendConde on the very next line. sendSMSCode probably does not reach sendSMS synchronously; it likely goes through the image/slider step first, since sendSMS uses imageCodeId and smsScrollX. By the time sendSMS checks the flag, it is already false, so the RequestUtils.verify first-send branch is skipped. Rather than reshuffling toSendSMSCode, I clear the flag at the end of sendSMS, after whichever request has been started. That ties "first send started" to the method that actually sends, whatever path leads there. I also update the comment in sendSMS, since it names toSendSMSCode as the place that clears the flag.

In the login success handler, the else branch calls ret.getUser() without checking ret. I guard that call with a null check and still post the event_login event either way. A test should check three things: the first send takes the verify branch, a later send takes the resend branch, and a null ret does not crash but still posts event_login.